When someone logs on with WeChat, the app keeps the account of whoever logged on last. On a shared device that shows the wrong person's phone for the new user. The account should start empty after a WeChat logon and then take the user's own phone once their user info arrives. A second problem: after a SaaS logon, later requests do not send the logon token, so calls such as fetching user info fail. Both need fixing and tests that cover them.

Right now WxauthAuthCallbackByAppRequest passes `UserInfoCache.getAccount() ?: ""` as the account, so a WeChat logon inherits the previous user's phone. The WeChat reply names no phone, so the account should be "" (never null, because the app start reads it). The place that does learn the phone is UserInfoCache.saveUserInfo. I'll have it write the phone into "account" only when the account is empty and the UserInfo carries a phone, so a phone or password logon's account is never overwritten. I prefer this to adding a separate fetch step in the WeChat flow: any path that saves user info fills the gap. For SaaS, the token is probably only in SaasMMKV and not in NetworkSdkPreferences. So when the config is SaaS and there is no token, RestRequestBase's headers will fall back to a new SaasMMKV.getLoginToken().

In LogonViewModelTest I'll add a fetchUserInfo(phone) helper. It starts GetUserInfoService and idles until the stored "user_info" contains the phone. In the WeChat test, after logon, getAccount() must be "". After fetchUserInfo it must be the new user's phone, checked before the reused-code error case. In the SaaS test, calling fetchUserInfo after logon shows that requests carry the SaaS token, because the wait only ends once the user info arrives.